The storage layer that keeps pingbacks in "pingback_storage" no longer fits the reworked QoS monitoring and serialization helpers around it. Database saves and deletes need to be reported through the monitor's new database-event callbacks, and stored rows need to be read back through the current object-deserialization helper. Until this is done the storage class is out of step with the rest of the SDK, and the QoS report, which the SDK now sends about itself, cannot reliably count what was written to and removed from the store.

Today this data source reports to QosMonitor through addInserted, once after a batch insert when count is above 0 and once after a single insert when the parsed id is at least 0. It reports through addDeleted after deleteOne and after deleteAll. In deleteOne the delete is recorded even after a failure, in which case affected is 0. When reading a row it deserializes the stored blob with ObjectUtils.fromBytes from the internal utils package. The monitor now exposes onDbSave and onDbDelete for these events. Object conversion goes through ObjectUtils.toObject, and the class no longer imports ObjectUtils from the utils package, so the helper probably sits in this class's own package now. That needs a look. Callers elsewhere are moving to insertOne, deleteOne, countByState and getPendingBefore on this data source.

I am keeping each call site where it is and with the same guard, rather than moving the reporting into the monitor or into a shared wrapper. The conditions differ between paths: batch insert reports only when count > 0, single insert only when id >= 0, and both deletes report unconditionally, including a 0. That is deliberate and is documented by the existing comment, so I only swap the method names. For deserialization I need to confirm that toObject behaves the way fromBytes did on corrupt or empty bytes. Either it throws or it returns something the existing try block and the (Pingback) cast already handle. The later override of _id and state from the cursor stays as it is.

Tests should check that a batch insert of n rows reports n saves, and that a failed single insert reports nothing. They should check that deleteOne with no matching row still reports a delete of 0. They should also confirm that a stored pingback reads back with the row's _id replacing the serialized one.